When a stack goes into one of the oven's or steamer's cooking slots, the slot keeps only one item and the rest of the stack is lost. The container also reports a stack limit of 64, so this breaks what it promises and silently deletes items. A slot should hold the whole stack. A slot with more than one item should just sit there uncooked until the stack is taken out, and only single items should cook.

Right now `AbstractSlotCookingBlockEntity.setItem` clamps any cooking slot (`slot < slotCount`) to `Math.min(1, stack.getCount())`. Everything above one is discarded, even though the container reports a limit of 64. That truncation is the bug. I could instead lower the reported max stack size to 1, but other code might still call `setItem` with a bigger stack, and items would still vanish. It is simpler to store `stack.copy()` in full and make cooking depend on the count. `findProcess` in the base class already returns null for an empty stack, so I'll widen that check to `getCount() != 1`. That way a stack of several items matches no recipe and just waits. `OvenBlockEntity.findProcess` falls back to smelting recipes after the custom lookup, and its own guard checks `isEmpty()`. It needs the same `!= 1` condition, or the smelting fallback would still bake a multi-item stack. I'll update the javadoc to match. Progress resetting on item or component change stays as it is.

For the oven test, I'll drop the assertion that a baking slot holds one item. A single wheat should still bake to bread and a single potato to a baked potato. A stack of 5 wheat and a stack of 2 potatoes should come out unchanged, checked by their full `toString()` so both count and item are pinned down. The fuel and lit-state checks stay as they are.